The per-player state class behind LiquidMovementCheck has an unclear numbered name, MovementState3, that says nothing about what it holds. Give it a descriptive name tied to the liquid movement check so readers can tell what it is for without opening it. Behaviour must not change.

LiquidMovementCheck keeps a static ConcurrentHashMap from player UUID to a MovementState3. It creates entries lazily with computeIfAbsent before the vehicle check, and resetState clears the per-player fields such as predictedDy, prevDx and prevDz while keeping lastFlagTime and lastSampleTime. The class's own comment already says it is the per-player state for LiquidMovementCheck, but the numbered name hides that. I am renaming it to LiquidMovementState. That is a plain rename, not a merge with some other state class or a change of visibility. The class stays package-private in com.alpha.novaac, and no fields or semantics change.

Every reference has to follow: the map's value type, the computeIfAbsent factory, and the resetState parameter. Anything else in the package that still refers to MovementState3 needs a search, since the build catches leftovers. No new test is needed beyond the existing check tests still compiling and passing unchanged.